The onboarding workshop-details fragment refers to the core module's resources by names like `R$id`, `R$layout`, `R$dimen`, `R$menu` and `R$color`. These dollar-sign forms do not resolve against the generated resource class, where each resource group is a nested class reached with a dot. The fragment should refer to its views, layout, dimension, menu item and colour in the normal way so that it builds and binds correctly. The onboarding user fragment's binding class has the same problem with its view ids and needs the same correction.

The fragment imports five separate names from `com.welneza.android.core`: `R$color`, `R$dimen`, `R$id`, `R$layout` and `R$menu`. It uses them throughout. The `@BindView` annotations on the ten fields (workshop name, country/city/location spinners, description, photo recycler, instructions and the three labels) reference `R$id`. `onCreateView` inflates `R$layout.fragment_onboarding_workshop_details`. The description field's focus listener sets a minimum height from `R$dimen.description_size`. `onCreateOptionsMenu` inflates `R$menu.workshop_detail_frag`, and `onOptionsItemSelected` compares the item id against `R$id.menu_save_dets`. The snackbar action colour comes from `R$color.accent`.

The cause is how these names are spelled. The resource class `R` exposes `id`, `layout`, `dimen`, `menu` and `color` as nested classes. In source, a nested class is named `R.id` and not `R$id`, so these imports and references do not resolve as written. I want one import of `com.welneza.android.core.R`, with every reference written as `R.id.x`, `R.layout.x` and so on. That matches how the rest of an Android codebase normally refers to resources, and it lets the annotation processor and the compiler see the real constants.

I could import the nested classes one by one, for example `com.welneza.android.core.R.id`, and keep the short references. That would clash with `android.R`-style names and make `id`, `menu` or `color` ambiguous-looking identifiers. A single `R` import with qualified references is clearer and is the conventional form. The resource names themselves stay exactly as they are: `tieOnboarding_workshop_name`, `sOnboarding_country`, `menu_save_dets`, `description_size`, `accent` and the rest. Only the way they are reached changes, so behaviour such as the save flow, the progress dialog handling and the back press on success should stay the same.

There is an edge case around which `R` gets picked up. The import has to be the core module's `R`, not `android.R`. Otherwise `R.id.menu_save_dets` or `R.color.accent` would either fail to compile or point at unrelated framework resources. I should make sure nothing else in the file already imports a different `R`. The `getColor` call on resources stays as it is. I'm only correcting the reference here and not reworking deprecated API use.

The companion binding class for `OnBoardingUserFragment` has the same pattern. It imports `R$id` and passes `R$id.etOnboarding_gender`, `R$id.ivPpic`, `R$id.bCreateWorkshop` and the various text field ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. It needs the same single `R` import and dot-qualified ids. Its comment notes that `findRequiredView` throws if an id is missing from the inflated layout. So the ids must still match the layout exactly after the rename, and I must not alter the id names. I should also search the rest of the module for remaining `R$` references. Other onboarding fragments and their binding classes probably have the same problem.

For verification, the most useful check is that the module compiles and that the fragments bind without throwing. A UI or instrumentation test should inflate the workshop-details fragment and assert that each bound field is non-null. It should also confirm that the options menu contains an item with `R.id.menu_save_dets`, and that the description field's minimum height changes to the `description_size` dimension on focus and back to zero on blur. For the user fragment, a test should inflate it and check that the gender field and profile picture are bound and respond to clicks.